The tab activity passes bare integers where named framework and menu-library constants exist: the shared-preferences mode and the side-menu directions (disabling one swipe side and opening the left menu). A reader cannot tell what 0 or 1 means without looking them up. These calls should read clearly by name, with the app's behavior left exactly as it is.

Today `onCreate` opens the "Global" preferences with mode 0, `setDirectionDisable(1)` turns off one swipe side of the ResideMenu, and `showLeftMenuM` calls `openMenu(0)`. Those literals are correct only because they match the values behind the constants: `MODE_PRIVATE` is 0, and the library's `DIRECTION_LEFT` and `DIRECTION_RIGHT` are probably 0 and 1. Nothing is wrong at runtime. The trouble is that a reader has to know those values, and if the library ever changed its numbering, the bare integers would quietly do something different.

So I replace each literal with its constant: `MODE_PRIVATE`, `ResideMenu.DIRECTION_RIGHT` for the disabled side, and `ResideMenu.DIRECTION_LEFT` for opening, which matches the method name `showLeftMenuM`. Before relying on this I still need to confirm that the ResideMenu version in this project defines `DIRECTION_LEFT` as 0 and `DIRECTION_RIGHT` as 1. Otherwise the swipe and open behavior would change. No other code has to change. A quick check should show the left menu still opens from `showLeftMenuM`, swiping from the right stays disabled, and the stored username still loads.